The discussion screens and course detail screens read their settings through ContentLookup fields whose names don't say what they hold. Examples are discussionHandler, calendarHandler, layoutModule and contentHandler. The course URL, the post/reply-disabled flag and showAvatar should come from names that match the courses module they belong to. That way readers and maintainers know where each setting comes from.

In the post-thread discussion screen, onCreate reads baseUrl and the postReplyDiscussionsDisabled flag from ContentLookup.discussionHandler.get(). The flag goes through parseBooleanOrDefault with a default of false. The same reads appear in several other places: the course detail screen, the thread screen, the post detail screen and the two tablet fragments. Those are URL, reply-disabled, showAvatar and the tab visibility keys. They all sit in the courses module's configuration, so naming the field discussionHandler misleads readers. ContentLookup is getting clearer names, such as coursesModule, directoryModule, homeModule and infoModule. I'm renaming the references rather than adding aliases, so there is only one name for each module.

This file needs only the two reads switched to coursesModule. The keys and the false default stay the same. The field is declared elsewhere, and the other callers have to change together, or the build breaks. The rename should not change behaviour. A test should check two things: that reply buttons stay hidden when postReplyDiscussionsDisabled is "true", and that they appear when the key is missing. baseUrl still has to resolve to the configured url.